Every screen in the carrier app that talks to the backend (verification uploads, profile edits, password reset and recovery, registration, feedback, order detail, follow) has the full server address and context path typed directly into its request URL. Pointing the app at a different server, such as a test or a relocated production host, means hunting down and editing dozens of scattered string literals, and missing one leaves a screen silently talking to the old machine. The server base address should be defined in one place so all requests and picture uploads follow it together.

Right now the verification screen builds each request from a complete literal URL: five picture-upload calls to PicUpload.execute for carLicense, driverLicense, carFront, carSide and identityCard, one more identity-card upload behind the "正在上传..." dialog, and a _jsonRequest POST to the modify_baseInfo endpoint when the form is submitted. Every one of those strings repeats the same scheme, host, port and "/ylgj" context path, and the same pattern shows up in the individual-info, password, registration, feedback and order-detail activities.

The problem is purely duplication of the base address. Nothing about the endpoints themselves is wrong; the paths under the context, like "/user/upload/cyz/upload_pic" and "/user/cyz/modify_baseInfo", stay exactly as they are. What needs to move is the prefix, so I'll add a HOST value to Constants and build every URL as Constants.HOST plus the endpoint path. I'm choosing a shared constant rather than having MAct's _jsonRequest prepend a base automatically, because PicUpload.execute is a separate entry point that also takes a full URL; a constant serves both without changing either method's contract, and callers that append query strings, like view_baseInfo with "?cyzId=" or cyz_view_bid_detail with "?bidId=", keep working by plain concatenation.

The one convention that has to hold everywhere is where the slash goes. Each path keeps its leading slash, so HOST must carry the scheme, host, port and the context path but no trailing slash. If HOST ends up with a trailing slash the server may reject the doubled "//" or route it differently, so I'll define it once that way and make every call site start with "/". I also need HOST to include the "/ylgj" segment, since the paths I'm writing begin at "/user" and "/order".

For this activity, the class declaration already lists Constants among its interfaces, so the qualified reference resolves without a new import; I'm still writing Constants.HOST rather than the bare name so every call site reads the same across files. Activities like APasswordModify and AFeedback extend MAct without implementing Constants, so they need an explicit import of raldano.freightcarrier.Constants. The remaining activities that hit the backend need the same treatment, and I should search the whole project for any leftover literal that contains the old base so no screen is left pointing at the old server.

Behavior otherwise should not shift. The ContentValues flags, the cyzId from FreightCarrierApp.getLoginId(), the request method codes (0 for GET, 1 for POST), the tags like "verificationText", and the progress-dialog handling all stay untouched; only the string passed as the URL changes. As long as HOST equals the old prefix, every resolved URL is byte-for-byte what it was before.

For checking, the most useful test pins down that each composed URL, with HOST set to the previous base, equals the former literal exactly, including the query-string cases, and that no double slash or missing slash appears at the join. A project-wide search asserting no remaining hard-coded base address is worth keeping as a guard, and a quick manual run of a picture upload and the verification submit should confirm the server still answers on the composed paths.